Tapping the adjust tool on a selected sticker sets up the adjust screen through field names that the adjust fragment no longer uses, so this code probably fails to build or hands the screen nothing. The sticker's mode and bitmaps should reach the adjust screen again.

When the adjust tool is tapped for a sticker, the listener builds an adjust fragment with null param1 and param2 arguments. It sets the mode to 25, hands over the selected sticker's sourceBitmap as the original, and gives it a Bitmap.createBitmap copy as the working bitmap. It then opens the screen only if the host activity is valid. It writes these through toolMode, originBitmap and previewBitmap. No other file is changing, so the fragment probably already declares mTargetMode, originalBitmap and sourceBitmap, and this listener is the caller that was left behind.

I'll point the three assignments at the fragment's current names and leave the values untouched. That means mode 25, the sticker bitmap as originalBitmap, and the copy as sourceBitmap. I'm not adding compatibility aliases in the fragment, because that would leave two names for the same state. The existing comment still holds: createBitmap may return the same object, so the working bitmap can share the original. I still need to check for other callers of the old names. A test should open adjust from a sticker and confirm that mTargetMode is 25, originalBitmap is the sticker's bitmap, and sourceBitmap is set.